The JSON deserialize methods on the GraphQL model classes, such as the account user model's deserialize, don't declare the IOException that Jackson's JsonParser can raise. As a result the code doesn't compile. These parse entry points should declare IOException so read errors reach callers.

Right now deserialize in the account user model just hands off to WorkCommunityQueryParsers$WorkCommunityDataFragmentParser$AccountUserParser.parse. Jackson's JsonParser methods throw IOException, so the delegate parser probably declares it. This override has no throws clause, so the checked exception has nowhere to go. The same gap shows up across many sibling models, whether their parse method is named parseFromJson, parse, or a. Some of those bodies call jsonParser.skipChildren() inline, so the exception there is direct.

I could catch the exception and wrap it in an unchecked one inside each model. But that hides genuine read failures and makes the many models behave differently. I'll declare throws IOException instead and import java.io.IOException where it isn't already imported. I still need to check that the overridden base method, probably in BaseModel or an interface, also declares IOException, since an override can't widen the checked exceptions it throws. Its callers will then have to handle or propagate the exception. The check that matters most is a clean compile, and I'd also add a test where a malformed stream makes the IOException reach the caller.